In the Import UML Model wizard page, selecting a project in the resource tree is accepted as the model file, while folders are rejected. A project is a container and can never be a UML model. Selecting one should clear the chosen file, the same way a folder does.

Today onModelSelectionChanged clears the selected resource when the selection is empty or holds more than one item, and also when the first element is an IFolder. Any other IResource is passed to setSelectedResource. IProject is an IResource but not an IFolder, so a project node in the tree falls through to the resource branch and is stored as the model file. That is wrong, because a project cannot be a model file, just as a folder cannot.

The narrowest fix is to treat IProject like IFolder in the same check. That also means importing IProject and updating the method's Javadoc and the inline comment to name projects. Testing against IContainer would also catch the workspace root, but I'll keep to the two concrete types the tree probably shows. Non-resource objects still leave the previous file in place. A test should check three things: selecting a project clears the resource, selecting a folder still clears it, and selecting a file still sets it.